Several Robolectric test classes each carry their own private helper that puts a signed-in member into the application before a test runs. The copies have drifted: some hash the password at runtime, some hard-code the hash, and only the buying tests set a points balance. A test that signs in should get the same seeded member everywhere, defined once next to the shared shop test rule. Separately, one checkout test waits for "a dialog" after pressing the coupon check button and can accept a dialog that was already open, so its assertion on the message is unreliable.

Right now BuyingJobsTest has a private login(memberId) that builds a UserInfo with the given member id, the name "test", a PWD constant holding the MD5 of the seeded 123456, and a coin balance of "500", then hands it to HuatuoApplication.getInstance().setUserInfo. MoreJobsTest and ServicesJobsTest each have a no-argument login() that hard-wires member 1001 and computes the password with MD5.GetMD5Code("123456"), with no coin balance. BrowseJobsTest does the same with the hash written out literally. Four copies of one idea, three flavours of it.

The fix I want is a single static helper on ShopRule, the rule every one of these classes already uses, so no new wiring is needed. I'll call it signIn(String memberId) and give it the fullest version of the behaviour: name "test", the literal hash of 123456, and 500 points, since the checkout test relies on a points balance and the others don't care. Taking the member id as a parameter keeps BuyingJobsTest's use of 1002 working; the other classes pass "1001". I prefer a static method over an instance method on the rule because the existing helpers are static and called from plain test bodies; a static call changes nothing about how the rule is declared. Putting the hash as a literal rather than calling MD5 keeps ShopRule free of a dependency on the app's MD5 helper, and both forms give the same string, so behaviour of the password check shouldn't move.

One thing to look at: MoreJobsTest, ServicesJobsTest and BrowseJobsTest will now sign in with a coin balance of "500" where before it was unset. That is probably harmless for feedback, pharmacist chat, the start screen and product detail, but any assertion in those tests that shows the balance would notice, so I should run them. The now-unused imports of UserInfo, and of MD5 where present, go away from each class; HuatuoApplication and Constant stay where other code still uses them, and ShopRule gains imports of UserInfo and HuatuoApplication.

While in the checkout test I also want to fix its wait after pressing yanzhengBtn. The current condition is that the latest dialog is non-null, has a dialog_delete_tv_message view, and its title reads "填写订单". A dialog from an earlier step, probably the invoice one, may already satisfy all of that, so the wait can return at once and the next assertion reads the old dialog's message instead of "商品总金额不满足优惠券使用条件！". Capturing ShadowDialog.getLatestDialog() just before the click and waiting until the latest dialog is a different object ties the wait to the reply for this click.

Edge cases on that: if no dialog existed before the click, the captured value is null and "differs from it" means the same as the old non-null check, so nothing is lost. Because the inequality comes first and short-circuits, findViewById is only called on a dialog that differs from the captured one; when the captured value is null that rules out a null latest dialog, and when it is not null a later null is not expected. A fresh dialog with the wrong title still fails the title test, so the wait keeps going rather than accepting it.

For verification, all four classes should pass unchanged in intent: the checkout test must still see the coupon message and confirm it, checkoutRefusesSubmit… must still run as member 1002, and the feedback and pharmacist tests must still show the "not logged in" path first and then succeed after signing in, with the chat URL still carrying uid …1001 and uname test.